The sign-in screen calls scheduler and toast methods by unclear short names, such as Schedulers.wF() and App.toast, that do not match the readable RxJava and app API used elsewhere. This breaks the build or hides intent. The screen's fetch and sign-in calls should use the standard, readable calls so the code compiles and is maintainable.

Right now SignInActivity subscribes both the sign-in info request and the signIn request on Schedulers.wF(), and reports failures through App.toast("操作失败") and App.toast("今天已签到"). Those names are unclear. Neighbouring classes such as RegisterActivity, NewsFragment, HotFragment and the splash subscriber are moving from short forms to Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe. So this screen should follow the same RxJava 1 API. That means Schedulers.io() for the network work and App.showToast for the messages. The Chinese message text stays exactly as it is.

The chain order stays the same. The info request still composes bindToLifecycle before subscribeOn. The signIn call still has no lifecycle binding, and I'm leaving that as it is here. I probably also need to check that App exposes showToast with a String parameter, and that this file imports rx.schedulers.Schedulers. A quick test should check that tapping sign-in with no data, or when already signed in, shows the right toast and makes no request.